The remote config callback interface is named UpdateListener, and its methods are reset, onMessage and onUpdate. These names hide what they are for. onMessage is only ever called with a fetch failure, and reset marks the start of a fetch. Rename the interface and its methods so each one reads as a stage of a remote config fetch, with no change in behaviour.

RemoteConfigFetcher.fetchConfig calls reporter.reset() first. It then gets the FirebaseRemoteConfig instance and builds settings with a minimum fetch interval of 0. Any exception is caught and passed to reporter.onMessage(e.getMessage()). FetchCompleteListener calls onUpdate with the static remoteConfig when the fetch succeeds, and onMessage("failed to retrieve") when it does not. So "message" always means "failure" and "reset" always means "fetch started". I'll name the methods for that: onFetchStarted, onConfigFetched and onFetchFailed, on a new interface RemoteConfigListener that replaces UpdateListener. Adding methods to the old interface would make every implementer carry both sets of names, so a straight rename is cleaner.

The field, the constructor parameter and the comment in fetchConfig change to the new names. SplashCallbacks, ConfigCallback, PrivacyPolicyCallback and FetchCompleteListener must switch together, or the build breaks. Any other users of UpdateListener still need a check before I delete it. Behaviour must not change. A test should check three things: onFetchStarted runs before the fetch, an exception goes to onFetchFailed with its message, and a null config reaches onConfigFetched unchanged so each implementer handles it as before.